Saving a product group that lacks a tax group, or lacks one of its turnover groups (rent, wash, replacement, sales, loss, advance, corrections, wash COG), fails with a NullPointerException in updateProductTurnoverGroups. Such groups should save normally, and a missing turnover group should be written to products as an empty value. Separately, when a product group is loaded and one of its Y/N flags (mounting product, show on mounting order, show on dismounting order, show on picklist, use grade category defect) is null, the following flags are read from the wrong column. Loading should set each flag from its own column.

Two unrelated null problems sit in this class. In the loading code, the five Y/N flags are read one after another from the result set with a shared index. Each block runs rs.getString(index) and, if that is non-null, sets the flag and increments the index. When the value is null nothing happens, so the index stays put. The existing comment even says so: the next read looks at the same column again. One null flag therefore leaves every later flag reading that same null column, so none of the later flags gets set. The fix is to increment in an else branch, so the index moves forward once per flag whether or not the value is null. Moving the increment out of the setter call would also work. An else branch keeps each block's shape intact, though, and is easy to check. The comment has to change too, since it describes the old behaviour.

In updateProductTurnoverGroups, the product group's tax group and turnover groups are dereferenced without any check. The SELECT that finds affected products appends a subquery comparing PRODUCTTAX.TAXGROUP_ID with productGroup.getTaxGroup().getID() whenever the tax definition is not US and a taxable country exists. With no tax group, that throws. I'll add the null check to that condition. With no tax group to compare against, the filter simply isn't applied. That widens the selection to every product matched by the coalesce-difference clause, which I think is the reasonable reading. Still, I want to confirm it doesn't pull in products it shouldn't.

In the update loop, each turnover-group parameter from 3 to 10 falls back to productGroup.getXTurnoverGroup().getID() when the product's current value isn't kept. Any of these groups may be null. I'll add a small private static helper that takes the statement, the parameter index and the TurnoverGroup. It calls setNull with Types.NUMERIC when the group is null and setLong with its ID otherwise. I'll use it at each fallback site. That is better than eight inline ternaries, because a null can't be pushed through setLong anyway. Types has to be imported if it isn't already. I also need to check the loan and rent-not-returned parameters further down. They probably have the same pattern, and I should look at whether they need the same treatment.

The tax-dependent second pass compares getOldTaxGroupID() with productGroup.getTaxGroup().getID(), which throws again when the tax group is null. I'll treat a missing tax group as ID 0 in that comparison. That assumes the old ID is 0 when there was no previous tax group, and I should check that in the code that sets it. If that holds, a group that never had a tax group skips the pass, and one that lost its tax group goes through it. I also need to check whether the body of that pass dereferences getTaxGroup() itself. If it does, the lost-tax-group case would still fail inside it.

On edge cases: the SQL coalesce clause compares against the turnover group IDs passed as parameters. Whatever supplies those for null groups must not throw either, and that setup code needs a look too.

Tests should cover loading a product group where the first or a middle flag is null. The later flags must come from their own columns, and the null one must keep its default. They should also cover saving groups with a null tax group and with each turnover group null, checking that the statement gets a SQL NULL for that parameter and that no exception escapes. A last test should check that the tax-dependent pass runs only when the old and new IDs, with null mapped to 0, really differ.